The view-menu handlers in Main choose the list view mode with bare integers, and details and thumbnails are out of menu order. It is easy to mix them up. The handlers should name each mode clearly, and each menu item must keep opening the same view as it does now.

Right now doViewSmallIcon, doViewLargeIcon, doViewList, doViewDetails and doViewThumbnails each pass a raw int to changeViewMode: 0, 1, 2, 4 and 3. A comment in doViewDetails already warns that the codes do not follow menu order. Magic numbers like these are exactly how a wrong view gets wired to a menu item, so I want each call to name its mode. JListView probably defines constants for these modes: SMALL_ICON_VIEW_MODE, LARGE_ICON_VIEW_MODE, LIST_VIEW_MODE, DETAILS_VIEW_MODE and THUMBNAILS_VIEW_MODE. I'll use those rather than declaring private copies in Main, which would only duplicate them.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm each one equals 0, 1, 2, 4 and 3 respectively, most importantly the details/thumbnails pair. changeViewMode itself keeps its int parameter and its body is unchanged. A test should check that each menu action still ends up in the matching JListView mode.